The desktop shortcut route in the main module is registered, but its handler does nothing. When something asks to refresh the launcher shortcut, no request reaches the server and nothing is pushed to the launcher. We want that trigger to fetch the shortcut book from the server (1701) and pin it as a launcher shortcut. Tapping the shortcut should open the app at that book's deep link. This matters because the shortcut is meant to bring readers straight back into a book, and right now the feature is silently missing.

Today `MainModule` registers a handler for `getShortcutData()` that calls `loadShortcuts()`. That method is only a TODO placeholder, so the route fires into an empty body. The doc comment talks about a list of shortcuts. From what I can tell of the server response, though, 1701 returns a single bean with `action`, `bookId` and `bookName`. So the method and its comments should describe one shortcut book, not iterate over a list.

The plan is to call `HomeApi.getApi().fetchShortcuts()` with `onResponse` and `execute()`, the same request style the store view models use. In the response, a missing `data` means nothing to do, so I return early. An empty or null `action` also skips the push, because a shortcut with no deep link would open nothing useful. I hand the entry to `ShortcutHelper.pushReaderShortcut` rather than build launcher intents here; the helper already knows how to pin a reader shortcut.

The target activity comes from `LoginManager.targetClass()`, looked up through `ServiceManager.getService`. If that service isn't registered, I pass null and rely on the helper to cope. That behaviour still needs a look inside `ShortcutHelper`. For the shortcut id I use `bookId`, falling back to the deep link when the id is null, so the id is never null. The label is `bookName.orEmpty()`. The icon argument is null for now, and the whole bean goes along as JSON via `MapParamUtils.toJson` so the launched screen can rebuild context.

New imports are needed for `AppModule`, `MapParamUtils`, the network extensions, `ShortcutHelper`, `HomeApi` and `LoginManager`. A test should cover three cases:
- a response with an action pushes exactly one shortcut, with the bookId-or-deeplink id;
- a null `data` pushes nothing;
- an empty `action` pushes nothing.